Two problems in the consent screen. First, the header's collapse point depends on screen density: the scroll distance at which it collapses is meant to be 50dp, but on devices whose density is not 1 it collapses too early or too late. Second, each consent checkbox keeps listening for error-state changes after it leaves the screen, as long as the hosting lifecycle is alive. That leaks the old view and may keep pushing error updates into a checkbox nobody sees. The header should collapse at a consistent physical distance, and a removed checkbox should stop reacting to error changes.

In `CXConsent`, `isHeaderExpanded` is set while `scrollState.canScrollForward` by comparing `scrollOffset.dp` against `50.dp`. `scrollOffset` is probably a pixel value taken from the scroll state, so wrapping it with `.dp` treats pixels as density-independent units. On a 3x screen the header collapses after only about a third of the intended distance. The fix converts the pixels through `LocalDensity.current` with `toDp()` and then compares against `50.dp`. The threshold stays the same, and so does the rule that the header keeps its last state once the list can no longer scroll forward.

In `CheckBox`, `consentCheckItem.showError.observe(lifecycleOwner) { ... }` is registered inside the block that builds the `CXCtaCheckBox`, probably the `AndroidView` factory. The observer is bound only to `lifecycleOwner`, which outlives the composable. When the checkbox leaves composition, for example when the list changes or the item scrolls off, the observer stays registered and holds the view. I want to keep the current observer body, including its null handling and the "send nothing when nothing differs" logic, and only make its registration end with the composable. To do that I give the lambda a name as an `Observer<Any?>`, register it explicitly, and store a remover. I store it in a one-slot array kept with `remember`, because the factory runs inside the view-building callback while the cleanup belongs in a `DisposableEffect(Unit)` at the composable level, whose `onDispose` calls the stored remover. Switching to `observeAsState` would work too, but it would move the diffing logic out of the view setup, which is a bigger rewrite than this needs. If the view-building block can ever run more than once for the same composable, the slot holds only the latest remover, and that case probably needs a look.

Tests should check that the header is still expanded just under 50dp of scroll and collapses just past it, at more than one density. They should also check that once a `CheckBox` is removed from composition while the lifecycle owner stays started, `showError` has no remaining observers from it and later value changes do not reach the old view.